On the customer selection screen, pulling to refresh when the server now returns no customers leaves the old rows on screen and load more still enabled. A refresh should show the current empty result. Loading more with no new customers should still change nothing.

In the success path, when bean.getDatas() is non-null, the code only touches the list if getCustList() is non-null and non-empty. In that case it appends the customers to lists, adjusts load more, and calls setAdapter. Otherwise nothing happens, and the comment states this: the existing rows and the load-more setting stay. That is fine for load more, but on a pull-to-refresh the stale rows from the previous query survive, which misrepresents the server's answer.

I'm adding an else branch for the empty or missing case, guarded by isPullRefleshing and lists != null. It clears lists, turns load more off and calls setAdapter so the view redraws. Load more keeps its current behaviour. When lists is null there is nothing to clear, though it probably still needs a look whether an adapter should be set then. I'm also updating the comment to describe both paths. A test should refresh with an empty list and expect no rows and load more off. A test should load more with an empty list and expect the rows unchanged.